When a saved translation record is opened in the translate screen (type 2 with a record passed as data), it shows correctly. But leaving the screen should keep that record in history, and it does not reliably do so. Opening an old entry and backing out must never delete it or lose it from the saved list.

Today the test only launches TranslateActivity with type 2 and a record, then checks that target_text shows "goodbye" and that to_speak is visible. Nothing covers what happens when the screen goes away. The teardown path probably treats the shown entry like a fresh translation, removing or replacing it on pause, stop or destroy, so a record the user only looked at can vanish. The fix belongs in the activity's exit handling, which needs a look: for a screen opened on an existing record, the teardown should leave the database alone instead of deleting or overwriting.

For the test I build the activity with Robolectric.buildActivity and an explicit Intent aimed at TranslateActivity. The plain launch helper gives me no handle for driving the lifecycle, and the controller does. I keep the existing display checks. Then I run pause, stop and destroy, and assert that dao.queryLatest(0) holds exactly one entry whose source is still "再见". The single() call also catches a duplicate row written on exit.